Online work statistics are miscounted. Finished items (state 30 or -10) for app 6 / sub_app 5 are put into a period by when they were created, not when they finished. In the multi-type query, records linked by the row's own id are dropped. Both counts should be correct for the selected period.

In the first query, when time.time isn't 3, the filter bounds a.create_date between :startDate and :endDate. The rows are already limited to a.state in (30, -10), which look like finished or terminated states, so the period ought to reflect completion. I'll filter on a.end_date instead with the same half-open bounds and the same parameters. Items that have no end_date will drop out of bounded periods. That is probably right for finished states, but I still need to check that end_date is always set when the state reaches 30 or -10.

In the later query, a single apptype joins on b.id, but multiple apptypes join only on b.object_id. That misses rows whose source_id holds the row's own id. I'll accept either match with an OR. Doing so could create duplicate matches if an id happens to equal another row's object_id, so the aggregation still needs a look. Tests should cover boundary end_dates, null end_dates, and multi-apptype rows linked by id.